In the hotel booking tests, two tests open the "my orders" screen on a tab, wait for that tab's order list to load, lay the list out by hand, and read the first order's button. Each test writes this setup out in full. The second test also wraps it in a loop over the to-pay and to-stay tabs, with a branch that pays only on the first tab. That makes it hard to see what each test checks, and every new order-list test would need another copy. The tests should read as what they mean, check the same things as now, and share one way of reaching an order's button.

Two tests in HotelBookingTest repeat the same setup steps. They build and set up a LOrderForHotelActivity, point its viewPager_frag at a tab, and idle the main looper. Then they pull the tab's fragment out of the private "fragments" field through ReflectionHelpers and find the XTHRecyclerView hrv_view. They wait with idleUntil until the adapter's data count reaches a target. Next they measure and lay out the inner recycler_view at 1080 by 1920 so it has children, and take btn_order from child 0. myOrdersListByTabCancelFromTheListAndDeleteFromTheDetails does this inline for tab 2. aBookedOrderPaidAtTheCashierFromTheToPayTabIsToStay does it inside a loop over tabs 1 and 2. It stores button texts in a three-slot array indexed by tab, and clicks and pays only when tab is 1.

The loop is the worst part. The array slot at index 0 is never used, and the order of events is hidden in an if inside the loop. That order is to read the pay button, click it, pay at the cashier, then open a fresh orders screen and expect the order under to-stay. Both assertions come after the loop, so a reader cannot easily see that the to-stay check depends on the payment.

I'll split the setup into two private static helpers. The first opens the orders activity on a given tab and waits for a given count. It returns the list after layout, since callers such as the cancel test keep using the list afterwards. The second takes that list and returns the first child's btn_order. I keep the count as a parameter even though both callers pass 1, because a tab that should end up empty or hold several orders is a natural next test. I also keep the 1080 by 1920 layout inside the helper, because without it getChildAt(0) would probably return null. The unchecked cast on the fragments list moves into the helper together with its @SuppressWarnings, so both tests can drop their own.

I considered keeping the loop and only pulling out its body. But the second pass through the loop exists only to check one text, so writing the steps out in a straight line is clearer. After the change the pay test reads as one sequence. It takes the pay button from tab 1, asserts "立即付款", clicks it, and calls PaySession.payAtCashier. Then it asserts "取消订单" on the button from a newly built orders screen on tab 2, and the balance check stays as it is.

One behaviour to keep is when the to-stay screen gets built. In the old loop, the tab 2 activity is created only after the payment. The new code calls orderTab(2, 1) after payAtCashier too, so the list still loads after the payment has happened. Another is the wait: idleUntil runs inside a helper, so the count must be passed through a lambda. That works because the list is a final local and count is an effectively final parameter. If the count never matches, the test fails at the same wait as before. The cancel test still uses the returned list for its later steps.

This is test code, so the point is that both tests still assert the same things. The cancel test must still find "取消订单" on tab 2 and continue its cancel and delete steps on the same list. The pay test must still see "立即付款" on tab 1 before paying, "取消订单" on tab 2 after paying, and the holder's balance at "1.00". Running both tests after the change should confirm that each button lookup still lands on a laid-out first child.